BaseActivity still carries preference keys and static getters for under-print text (three variants) and for a receipt title flag and title text, but nothing in the app appears to use them anymore. The dead code clutters the shared base class and misleads readers into thinking these settings still matter. Remove the unused keys and accessors without changing how any other setting behaves.

BaseActivity defines string keys for UnderPrintText, TitleStatus and TitleText, and static helpers that read them from prefs(context): getUnderPrintText, getUnderPrintText1 and getUnderPrintText2 build keys from the base key plus an optional "1" or "2" and a caller-supplied suffix, getTitleStatus reads a boolean defaulting to false, and getTitleText reads a string defaulting to empty. My understanding is that the printing and settings code that once consumed these is gone, so these members are probably orphans. This is part of a wider tidy-up of leftovers, alongside an unused backups directory constant and a duplicated float filter elsewhere.

Before deleting I will search the project for every one of these identifiers, including tests and layouts that might reference the key strings, because the keys are public static and could be read from anywhere. Values already saved on devices under these keys simply stay in SharedPreferences unread, which needs no migration. The neighbouring getters such as getPrefAveragePrice are untouched. There is no behaviour to pin with a new test; the check is that the project builds and the existing tests still pass.